Three things go wrong around pushes and the lock screen. First, opening the home from the locked-screen order turns the lock screen off, and it never comes back, even after that order screen is gone. Second, a home screen that has been destroyed may still answer server pings with an ok, as if that driver were still present. Third, a push whose order part is missing or malformed may stop later orders from reaching the driver. The lock screen should return, gone screens should stay silent, and odd pushes should not stop the orders that follow.

Today, tapping tv_order_status in NewOrder4LockedActivity gets a KeyguardLock from the KeyguardManager, disables it, and starts MainActivity. The lock lives only in a local variable, so nothing ever calls reenableKeyguard, and the device stays unlocked after the order screen is gone. The close button only finishes the screen and never touches the keyguard. I plan to keep the lock in a field and re-enable it in onDestroy, guarded by a null check so that closing without ever opening the home does nothing. I do not re-enable it on click or in onPause, because the home has to stay reachable while this screen is still alive. Tying the lock to destroy matches the existing comment that this path does not finish the screen.

For pings, I want the test to sign in as "77", build MainActivity, and destroy it. Then it goes on duty as "1" and sends a ping. The ok count for "1" must rise, and "77" must have no oks at all. If it does, the home probably still holds a push or ping listener after destroy, so I still need to check where MainActivity registers with the push client and make sure it unregisters.

For pushes, one test sends a 1001 with code 0 but no "con", and then one whose "con" has a distance that is not a number. After both, a real order for 会展中心 to 机场 must still appear as a card. The parsing probably throws and kills the push handling, so that code needs a look. For the lock screen, the test destroys the controller and checks that the shadow keyguard lock is enabled again.